The list screen leaks audio players. The player created when the activity is set up gets replaced by the looping clip without being released. The looping player is also never released when the activity is destroyed by anything other than Back, such as a rotation or a recreate. Separately, the ringtone/notification saver reports success even when the media database rejects the new entry. It also leaves the output file open if writing fails, and a failed wallpaper change gives the user no feedback. Players should be freed, and failures should be reported honestly.

Right now onCreate overwrites `mp` with a fresh `MediaPlayer.create(...)` for the looping clip. The comment says this replaces the player made by the field initializer. The old instance is just dropped, and it holds native resources until the garbage collector gets to it. The task says the Back key path already releases the player. Any other teardown, such as a configuration change or `recreate()`, leaves the looping player alive. Each recreation then stacks another playing instance on top. I'll release the initializer's player before reassigning. I'll also override onDestroy to release `mp` when it is non-null and set it to null. The null check matters because Back may already have cleaned up. I probably need to confirm that Back nulls `mp` after releasing it, or calling release twice could misbehave.

In `saveas`, the FileOutputStream is closed only on the happy path. If `write` throws, the stream stays open. A try-with-resources block handles closing in every case and keeps the existing catch clauses and their false returns. Later, the content resolver's `insert` can return null. Today that null is handed to `RingtoneManager.setActualDefaultRingtoneUri` anyway, and the method still returns true. I'll return false when `newUri` is null. The Javadoc has to change too, because it currently claims false comes only from I/O failures. The RingtoneManager call stays unchecked, and the doc should say so.

The wallpaper method shows a "CHANGED WALLPAPER" toast on success. On an IOException it only prints a stack trace. I'll add a matching failure toast in the catch block, so the user isn't left guessing. I considered alternatives such as reusing the initializer's player with `setDataSource`, or moving playback into a lifecycle-aware helper. Both are bigger changes than releasing what already exists, and `MediaPlayer.create` already handles prepare for a raw resource.

For a test, the key behaviour is the recreation path. Capture `app.mp`, call `recreate()`, idle the main looper, and assert that the Robolectric shadow of the captured player is in the END state. That proves the old instance was released rather than orphaned.